Resource-backed UI text is built by passing UiText.Companion into a StringResolver helper. That helper is imported from a different package in almost every caller, and its method names differ too. Resource text should be built one direct, consistent way everywhere, with the scattered resolver imports gone.

Right now SelectAllItemProvider.invoke takes UiText.Companion as a UiText.UiTextFactory and passes it with R.string.all_select to StringResolver.resolve to get the label for ListIconTextCheckItemUiModel. The sibling select-all factories use the same pattern but name the call fromResource or ofResource. Each also imports StringResolver from a different package (strings, resolvers, textres, app.uitext). All of them only wrap a string resource id, so I construct new UiText.Resource(textRes) directly. That drops the import and the extra indirection.

The companion's type becomes UiText.Companion instead of UiTextFactory, so the local declaration follows it. Here the local is probably unused afterwards, but I keep it for now. The colour choice between pale_primary and colorSurface, keyed on isCheckAll, and the remaining constructor arguments stay as they are. The other callers change the same way. Those include SnsAccountsUiModel, where the Instagram subtype reference becomes InstagramAccount in both branch chains. A test should check that the item's text is a UiText.Resource carrying R.string.all_select.